The modular rewards screen activity does not build. It calls methods and types that do not resolve against RxJava, the Android support library or our own core modules. Examples are a single-letter operator on Observable, a clearing call on the subscription set, a label setter on TabLayout tabs and a pager adapter base class with an unclear name. It also uses fragment argument keys that those fragments no longer expose. I want the activity to compile against the real APIs, with the same behaviour as now. That means the same loading flow, the same tab titles and the same fragment arguments.

Right now the activity in its started path builds an AppConstantsRequest from the app ID and an API key, runs it through the app-constants use case, and subscribes with a RewardsResultHandler. On stop it clears its subscriptions. Once constants are available, it zips a loyalty observable and a status observable with UnitCombiner.INSTANCE, discards both values, and sets up the ViewPager and TabLayout. It then labels tab 0 with the loyalty title and tab 1 with the status title. A two-page ModularRewardsPagerAdapter hands out a ModularLoyaltyProgressFragment and a ModularStatusLevelFragment, each with its campaign IDs in a Bundle. The logic itself is fine. The problem is that the names it uses are unclear and do not resolve: Observable.a, Observable.b, subscriptions.a(), tab.a(int), android.support.v4.app.r, schedulers.mainThread() and RequestUtils.getApiKey.

I fix this by mapping each unclear call to the API the surrounding code clearly intends. I do not restructure anything. Calls of the form .a(useCase.createTransformer()) take a transformer, so they are RxJava's compose. The three-argument static call taking two observables and a combiner is Observable.zip. The no-argument call on the subscription set in onStop is CompositeSubscription.clear(). The sibling fragments now declare their field as rx.subscriptions.CompositeSubscription and call clear() at the same point, which confirms this. Tab labelling with a string resource is TabLayout.Tab.setText(int). A pager adapter producing fragments by position is FragmentStatePagerAdapter. I keep compose rather than inlining the use cases' operators, because the transformers are the use cases' public contract.

Some mappings depend on other code that I still need to check. The scheduler accessor becomes getMainScheduler(), to sit alongside getComputationScheduler(). I need to confirm SchedulerProvider declares it under that name. The API key now comes from ApiSettings.getApiKey(context). That class probably lives in core.net next to ApiClient, but I need to verify that it exists and has that signature. FragmentStatePagerAdapter requires a FragmentManager in its constructor, so I also need to check that the adapter's constructor passes one to super.

The argument keys need the most care. Today the activity writes ARG_LOYALTY_CAMPAIGN_ID, ARG_STATUS_CAMPAIGN_ID and, for the status fragment, ARG_STATUS_CAMPAIGN_ID. The fragments actually define LOYALTY_ID_ARG and STATUS_ID_ARG on ModularLoyaltyProgressFragment and campaignIdArgKey on ModularStatusLevelFragment, all built with ExtraKeys.createKey. These are the keys the fragments read. The status fragment comments that a missing key yields 0 from getLong, so a wrong key would fail silently rather than loudly. I reference the fragments' own constants so writer and reader cannot drift apart.

I deliberately leave the order of operators as it is. In the zip chain observeOn comes before subscribeOn, and I keep both the order and the schedulers. This is a naming fix, not a threading change. The fixed two-page count and the getItem switch also stay the same, and so do the null checks around getTabAt. The other fragments are getting the same treatment, with Picasso, DefaultJsonConverter, ExtraKeys and rx types, so the module should build together.

Beyond a clean compile, a test should check two things. First, tab 0 shows levelup_title_rewards_tab_loyalty and tab 1 shows levelup_title_rewards_tab_status after both loads finish. Second, the pager's fragments receive non-zero campaign IDs under exactly the keys the fragments read: both IDs for the loyalty page and the status ID for the status page. A further check that a result arriving after onStop does not touch the views would pin down the clear() behaviour.